The load-state code in this UI kit is hard to read. The constructor and helper for the activity case take a parameter named `fragmentActivity`, even though they accept any `Activity`. A local loading view is called `loadingView1`. `findViewById` results are still cast explicitly where the generic return type makes the cast unnecessary. The other classes in the kit have the same problems. The goal is clearer names and cleaner lookups with no change in behavior, so the code is easier to maintain.

In this class, `initLoadLayout(Activity)` gets the activity's layout inflater and finds the `LoadLayout` with id `load_layout`. It then inflates the loading, empty and other state views with it as the parent, without attaching them. On the inflated loading view, it looks up a `LoadingView` by `level_view` and gives it a black `LevelLoadingRenderer`. Any failure is caught and logged. The code works, but the parameter is named `fragmentActivity` while the type is plain `Activity`, which suggests a narrower contract than the real one. `loadingView1` sits next to the field `loadingView` and is easy to mix up with it. I'll rename the parameter to `activity` and the local to `levelLoadingView`, which matches its `level_view` id.

I'll remove the `(LoadLayout)` casts in both `initLoadLayout` overloads and the `(LoadingView)` cast in the activity overload, and let the generic `findViewById` infer the type. This probably depends on the project's compile SDK providing the generic signature, and that still needs checking. One subtlety: with the explicit cast, a wrong view type throws inside the try block. With inference, the checked cast happens at the assignment, which is also inside the try. So a mismatch still throws and gets logged, and the existing comment about that stays accurate. A missing `load_layout` still gives null, and that fails later, as the comment already says.

The same cleanup applies in the related files. `TitleView` loses its redundant casts. `StateLayoutManager` and the test replace the magic numbers 0–3 with the `LoadLayout.VIEW_*` constants. In `LoadLayout`, `defViewState` becomes `currentViewState`, because it tracks the state that was last set, not a default. Its vague `viewById` locals also get clearer names. Because nothing changes at runtime, the existing `UiKitTest` should pass unchanged apart from using the named constants.